The API method that lists the rooms belonging to a given user is called getJoinRoomList. That name suggests it returns rooms the caller has joined, but it actually returns the target user's own rooms. The javadoc already says that targetId names the user whose rooms are listed. Rename it to getUserRoomList so the name matches that contract and callers stop misreading it.

KsyLiveApi.getJoinRoomList(uid, ticket, targetId) builds a KsyUserQuery, and its javadoc says targetId names the user whose rooms are listed while uid and ticket identify the caller. LoadRoomsTask uses it to fill a profile's room list. MePageTest and KsyLiveApiTest use it to check which rooms a user still owns after a delete. The "Join" in the name describes none of this, so I'm renaming the method to getUserRoomList and leaving its signature and body alone. Only the name changes.

I'm keeping the response type, KsyGetJoinRoomListResponse, as it is. Renaming it would spread into more files, and it can be a separate step. Every caller has to move to the new name: LoadRoomsTask, MePageTest, and the two assertions in this test. The assertions stay as they are. One expects second then first after publishing. The other expects only second after deleteRooms succeeds for the owner, following a deleteRooms by another user that fails with error 3. Those assertions already pin the behaviour, so no new test is needed. Any other callers in the project probably exist and still need a search before the old name goes away.